View lookups across the app still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...). The method is generic now, so those casts are redundant. Lint and the IDE flag them, and they add noise to every view-binding block, including the holders in ProductsAdapter. Please clean them up so each binding is a plain assignment. Behaviour must not change: every field should end up holding the same view it holds today. The goal is less warning noise and more readable binding code.

In ProductsAdapter, the ProductViewHolder constructor binds ten fields by calling v.findViewById and casting each result to its declared type. The fields include SimpleImageView, TextView, CheckBox and LinearLayout. HeaderViewHolder and FooterViewHolder each do the same for a single tipText TextView. These casts are probably left over from before findViewById returned a generic type. With the generic signature, the target field's type drives inference, so the cast adds nothing but a redundant-cast warning.

The fix is to drop the casts and let the assignment infer the type. I'm not introducing view binding or a helper method. That would be a larger structural change, and the task is only noise reduction. The fields' declarations stay exactly as they are, which keeps inference correct. If a view ID points to a widget of the wrong type, the failure still happens at runtime as a ClassCastException on assignment, just as it does now, so error behaviour is unchanged. The IDs themselves are untouched.

The same pattern exists elsewhere, and it should be fixed together so the codebase is consistent. ProductAdapter's holders, CheckPermissionActivity, ActivityWishEditPage, SelectedFragment, ProductsNormalListFragment and ProductsListFragment all need the same treatment. The remaining call sites still need a look. No new test logic is needed, since nothing behavioural changes. Compiling cleanly and the existing list screens still rendering their title, price, commission and header and footer tips are what confirm it. If lint runs in CI, the redundant-cast count should drop.